Two tests in the CacheRefreshTask test class, the range-resume test and the full-reply-to-a-resume test, each set up a paused partial download by pasting the same block: a listener that pauses on progress, one run, then clearing the listener. The copies can drift apart, and the tests are harder to read. Make them share one setup without changing what either test checks.

Right now pausedDownloadResumesWithRange and fullReplyToAResumeStartsOver each build a request, attach an anonymous AppConfig.Listener whose onProgress sets r.state = 3, run a CacheRefreshTask once, and null out the listener. Besides the file name, the only difference is the order. The range test checks request.downloadedBytes, asserting that it is greater than 0 and less than data.length, before it clears the listener. The other test clears it right after the first run. I'll move this into a private helper next to the existing request(name) helper. It takes the file name, runs the first pass with the pausing listener, clears the listener, and returns the request.

The reordering in the range test doesn't matter. Clearing request.listener doesn't change downloadedBytes, so the saved value and its bounds check come out the same. The second run still has no listener in both tests, which is what each one relies on. I could have made the helper take a listener or a state value, but only this one pause pattern is used, so a fixed helper is simpler. A short comment should say it pauses after the first chunk and clears the listener. Nothing outside this test class changes. The assertions stay as they are: the range test still checks the "bytes=saved-" header, and the other test still checks that a full reply leaves downloadedBytes equal to data.length.